The goods management tests take shortcuts the user never can. They build the goods list and the function menu screens directly with hand-made intents. They switch tabs by calling the option view in code, pick menu rows by position and view id, call the delete helper directly, and inject account permissions. Because of this they can pass while what a shop owner sees is broken. Putting warehouse goods back on the shelf and the goods search are not covered at all. I want these tests to follow the owner's real path from the home screen and check what it shows.

Today each test but the menu test builds GoodsManageActivity itself with an intent carrying "goodsneworleasepostpaid" = "NEW". The menu test builds SecondActivity with "functionType" = "goods" and only checks the next started intent. Tabs change through OptionView.setChoosed followed by a looper idle. The menu helper measures and lays out the RecyclerView, grabs a row by adapter position, clicks goods_manage_more, then clicks a popup row by id (rl_offshelf both to take goods off and, in the warehouse, to delete). Permissions come from a JurisdictionUtils.save in the shared shop setup. None of this checks that the home actually leads to these screens, that the tabs and menu rows read what they should, or that the owner can reach the action at all.

I mean to enter through the home that signing in leaves behind. The shop helper will keep that home and offer a way to tap a label in the store tab's function menu and build whatever screen it starts. Opening the goods list becomes "tap 售卖商品". The menu test will tap tab_store and then 在售商品 in ll_sale_goods. It will build the started SecondActivity, tap 售卖商品, and check that the resulting GoodsManageActivity got "NEW". Building the started activity from its real intent is better than asserting on the intent alone, because it proves the screen actually opens. The injected permissions should then be unnecessary, since signing in should now grant them. Whether it really does still needs a check.

Within the list I'll find rows by their goodsInfo title among shown children, waiting until one appears, instead of by position. Order is then no longer assumed, and a hidden recycled view can't be matched. The popup is tapped by its visible text, 下架, 上架 or 删除, and tabs by 已售罄 and 仓库中. For the warehouse I'll also assert what the menu reads: popwindow_recommend says 上架 and popwindow_offshelf says 删除. The old test relied on one row id meaning delete there, without knowing what the row said.

The main flow gains a step. After deleting 钢笔 I wait for the 删除成功 toast and only then read is_delete, which avoids racing the request. After that, 保温杯 goes back on the shelf: item_state returns to "1" and is_delete stays "0". The test that called GoodsUtils.deleteGood on an on-sale item goes away. The owner can't reach delete for on-sale goods through the menu, so a direct call tests a path nobody uses.

Search is new. I'll mark one goods item as off the shelf by setting item_state to "2" in the store. Then I tap location_et, take the latest dialog, type into edit_search and fire IME_ACTION_SEARCH. The test pins three things. "保温杯" lists both the on-sale and the off-shelf item. Only the off-shelf row shows goods_offshelf. A second search, "帆布", works in the same dialog with one result. The search helper fails loudly if the field isn't shown, so the owner's ability to search again is really checked.

One edge case comes from finding rows among shown children. The pull-to-load test must scroll to position 11 before looking for 商品12, because rows off screen aren't laid out. The existing idleFor(600) waits around list refreshes stay as they are.